The messaging client mishandles messages that arrive over the socket in more than one read. Each read is treated as a whole message, so a large JSON array split across reads is decoded in pieces and fails or is lost. Incoming data should be collected until a complete message is present, and only then processed.

Right now the reader loop appends each read of up to 4096 bytes to `buffer`, takes the bytes out, clears the buffer straight away and passes them to `handleMessage`. That only works when a message fits in a single read. A longer JSON array, or one that TCP splits, reaches `handleMessage` as fragments. Each fragment is decoded as UTF-8 by itself, so it is not valid JSON. A multi-byte character cut at the boundary is probably garbled too.

I want to keep appending, decode what has built up, trim it, and only clear and dispatch once it ends with "]" (a JSON array) or "%p%" (a ping). This fits the existing protocol without adding length prefixes. It has edge cases. Two messages in one read go through together. A fragment that happens to end in "]" is sent early. The loop still stops on end of stream or interrupt, and anything left buffered then is not processed. The comment in `handleMessage` also needs to say it now decodes whole messages. A test should feed one array in several chunks, including a split inside a multi-byte character, and check that `handleMessage` runs exactly once.